The weekly picks (the selected-composition card) never appear on the home page. In landscape the right-hand column is always empty, even when a pick has been published. In portrait the picks are missing from the list, and the basic-function home has the same gap. Users should see the published picks in every layout and be able to tap one to open its composition page.

Right now the right column in LandscapeLayout only calls addItemIf(selectedComposition != null). That is a visibility placeholder and renders nothing of the picks themselves. PortraitLayout adds nothing for the selected composition after the function items. The basic-function home checks selectedCompositions.isNotEmpty() and then does nothing in that branch. So the data reaches the view model but never turns into list items. I'll route all three places through one shared addSelectedCompositionItems(scope, data) in the card package, so the card's rows and click handling live in one spot instead of being built three times. In LandscapeLayout and PortraitLayout I call it only when selectedComposition is non-null.

Once the right list can hold more than one item, the old comment saying its scroll fraction stays 0 is wrong. getSecondaryScrollFraction(listStateRight) will now really lower syncAlpha, so I'll drop that part of the comment. The shared helper probably still needs a look for how it handles an empty or invalid pick list.

Tests should publish one pick through HomeBackend and wait for the view model's selectedComposition to be valid. They then scroll to the pick and tap it, and check that the started activity's url carries the pick's token. This should run in portrait and again in landscape on the X1 model, using the last scrollable list, which is the right column.